The app's central logging helper in app.core is called Logger3. The name says nothing about what the class is, and the numeric suffix makes readers wonder whether other versions exist that they should be using. Every class logs through it (geofencing, date parsing, partner sync, Bluetooth dongle handling, challenges), so the name turns up across the codebase. The logger should have a clear, descriptive name and every call site should use it. The logging methods and messages should stay as they are, so this is a pure naming cleanup with no change in runtime behaviour.

GeofenceManager imports app.core.Logger3 and uses it in several places. The add-geofences success listener calls verbose once for the count and once per geofence request id. The failure listener calls log with the failure message and then logException. handleParkingGeofence and handleChallengeGeofence each call verbose once, and the per-geofence loop in the receive path calls it too. The class is sound. The only problem is the logger's unclear name, which leaks into every caller.

I am renaming the class to AppLogger and keeping its static API exactly as it is: verbose, debug, log, warn, logError and logException, with the same argument lists. I considered a thin Logger3 subclass or a deprecated alias that forwards to the new class. That would only keep the confusing name alive and leave two spellings in use. The callers all live in this project, so a full rename of import and call sites is cheap, and it fails to compile if anything is missed. That is the guarantee I want.

The surrounding code stays as it is. In handleParkingGeofence the VehicleDao lookup still happens inside the log argument, so a null vehicle would still throw there. That is out of scope for a rename and belongs in a separate change. Tags, messages and the order of calls, including log followed by logException in the failure listener, remain unchanged. Other callers, such as DateUtils, PartnerSync, BluetoothDongleManager and ChallengeManager, need the same treatment. Beyond the files I already know about, I still have to search for every remaining reference to Logger3: imports, wildcard imports, and mentions in comments, string tags and build or ProGuard rules.

There is no new behaviour to test. The real check is that the project builds with no Logger3 symbol left anywhere. Any existing tests that mock or verify calls on the logger need updating to the new class name. If the logger writes log lines that some tooling expects, a quick check is worthwhile to confirm that output such as the "geofence received: " lines looks the same as before.